When I click on the chapter grid, the click sometimes marks or unmarks the neighbouring chapter instead of the one under the cursor. A click should only ever affect the chapter it actually lands on, so that marking chapters is predictable.

The hit test loops over chapterList, computes each chapter's centre from location plus half of iWidth and iHeight, and takes the first chapter whose centre is closer to the mouse than c.iWidth. That radius is a full cell width, so the circle reaches well into the adjacent cells. Since the loop stops at the first match, a click near the edge of one cell can resolve to an earlier neighbour in list order. Clicking a marked chapter unmarks it and returns null.

I'll shrink the radius to c.iWidth / 2 so the circle stays within its own cell horizontally. That is the smallest change, and the rest of the logic stays as it is. iWidth is probably an int, so the halving is integer division, which is fine. One trade-off: clicks in a cell's corners, or in a cell taller than it is wide, can now fall outside every circle and select nothing. The comment needs updating to match. A test should click near a shared edge and check that the correct chapter is chosen, and that a click well inside a cell still marks that chapter.